Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no casts, while every view binding and all behaviour stay exactly the same.

In the interstitial video dialog's onCreateView, the close button, the PlayerView and the advertising indicator LinearLayout are each fetched with an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through the library and locations fragments, the locations adapter's view holders and the image dialog, so I want to clean them all up together rather than leave the code half and half.

The fix is to drop the cast wherever the result goes straight into a typed local or field. A generic helper or view binding would be a bigger change than this needs. Inference covers the final locals here and the playerView field, and nothing at runtime changes: a wrong ID still fails with a ClassCastException, just at the assignment. There is no new logic to test, so a compile and a quick launch of the video interstitial should do.